The layout code for our menus and overlays uses two GameManager sizes whose names hide what they hold. The field read as `screenWidth` is used everywhere as the vertical extent: Y positions, scroll limits, visibility bands and rectangle heights. The horizontal design size sits behind a field called `unusedState`, even though level select, abilities, save-me and others centre things on it. Anyone reading or changing this layout code is misled, and a "fix" based on the names could easily break it. The names should say what the values mean, and nothing should move on screen.

In the level select view, `GameManager.screenWidth` feeds only vertical work. It bounds `getCenterY()` when deciding which level buttons to draw. It sets the back button's Y at 0.28 of its value. It drives `getScrollMin` (0.76) and `getScrollMax` (0.2 plus `cameraOffset`). In `positionCamera` it is compared against a bone's world Y. `GameManager.unusedState` does the horizontal job: halved, it centres the skeleton in `onFinish` and `positionCamera` and places the back button's X. The abilities view, the dynamic level select and the save-me screen follow the same pattern. There the "width" field gives Y coordinates and rectangle heights, and `unusedState` centres things horizontally. The numbers are right; only the names are wrong.

I could add new, well-named accessors and leave the old fields in place. That would leave two names for each value and invite new code to pick the wrong one. Instead I'll rename the fields in GameManager itself, to `screenHeight` for the vertical extent and `designWidth` for the horizontal design size. Then I'll update every reader so the old names no longer exist and the compiler catches any use I miss. This is a pure rename. Every multiplier, offset and comparison stays as it is, including the 120 units of slack in the visibility band and the 1.3 factor in `positionCamera`.

The risk is that some reader of the old `screenWidth` truly meant a horizontal width. A blind rename would then mislabel that site. So before switching each use to `screenHeight`, I need to check that it is vertical: a Y argument, a height, or a comparison with a Y value. All the sites I've looked at in these views are. Files beyond these views still need the same check, along with the place where GameManager assigns these fields, so the assignment matches the new names. `GameGDX.viewOffsetX` is also subtracted from vertical values here, and its name is unclear too. I'm keeping this change to the two GameManager fields.

Since behaviour must not change, a test should pin down layout values before and after. That means `getScrollMin` and `getScrollMax` for a given screen size, the back button's position, the skeleton X after `onFinish`, and the level button visibility band. The save-me dimming rectangle should still cover the full design width and height plus 300. Beyond that, a clean build with no references to `unusedState` left is the main guard.